The Parcelable model classes in app.data.points and app.common.model do their null checks and field comparisons through n.t.b.h_2.b and n.t.b.h_2.g. Nobody can tell what these helpers do just by reading the call sites. PayloadModel is one example. The models should use the standard Kotlin intrinsics for equality and parameter null checks instead, so their equals and parcel code is readable and consistent with the Kotlin runtime.

Right now PayloadModel.equals compares keyId, macValue and txnReq with n.t.b.h_2.b. writeToParcel and PayloadCreator.createFromParcel both guard the parcel argument with n.t.b.h_2.g, passing the names "parcel" and "in". Judging by the call sites, b works as a null-tolerant equality check and g as a non-null parameter assertion that takes the parameter's name. Those two roles map directly onto Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I will import Intrinsics and swap each call one-for-one, leaving the name strings unchanged.

I could write a small local helper or call Objects.equals. Using Intrinsics keeps these classes aligned with the other models I am converting at the same time: ValidateBodyModel, ValidLocationModel, SettingModel and ReceiptModel. I still need to confirm that kotlin-stdlib is on the classpath, and that nothing else depends on h_2 before anyone considers removing it.

The parcel order stays exactly the same: keyId, macValue, then txnReq, written and then read back into the three-argument constructor. hashCode is not touched. One edge case is two models whose fields are both null. They must still compare equal, and areEqual handles that. A test should round-trip a PayloadModel through a Parcel, including null fields, and check that equals holds. It should also check that a null parcel passed to writeToParcel or createFromParcel fails fast.